When recording a volleyball result, a second team that won the match is never credited if the first team's set list exists but falls short of a majority. The method simply returns. The second team should be checked in that case so its win is recorded and submitted.

Right now the method tests whether byScoreCard.getSetsWon() is non-null. If it is non-null but its size is below setsToWin, the method returns early. The else branch, which looks at toScoreCard, runs only when the first list is null. So a match where byScoreCard has, say, one set and toScoreCard has the majority never marks toScoreCard as winner or sets the challenge winner. That is a precedence bug. The first team's mere presence of a list blocks the second team.

I'll fold the size check into the first condition, so the byScoreCard branch runs only when its list is non-null and meets setsToWin. Otherwise control falls through to the toScoreCard logic. The existing both-null handling in the else branch still applies, and I'll update its comment to match. The other binding's best-of-3 and best-of-5 cases get the same treatment. A test should cover a short first list with a winning second list, a first-team win, and both lists null.